The "see more" latest-albums screen's view model is out of step with its siblings. It imports ErrorMessage from an old location and returns a paging source typed with an unclear name. Its override names also differ from the rest of the "see more" family. It should match the shared base contract and the real Paging library types, so the family builds and behaves consistently.

SeeMoreLatestAlbumsViewModel extends SeeMoreViewModel<AlbumLatest, AlbumLatestSeeMoreContent>. It currently imports ErrorMessage from app.messages and returns an oddly named r0_2<Integer, AlbumLatest> from getPagedItems(), which hands back musicRepository.getAccountDao(). Item taps go through selectItem(item, allItems). The sibling playlist view models are moving to events.ErrorMessage, androidx.paging.PagingSource, getPagingSource() and onItemClick(...). That probably means the base class now declares those names, and my overrides would no longer override anything. I want to align this class rather than add bridge methods under the old names. Bridges would keep two vocabularies alive and hide mismatches that @Override is there to catch.

The bodies stay as they are. getPagingSource() still returns the repository's source, and onItemClick keeps the null checks on item and allItems and its content-type logic. I need to confirm that getAccountDao() really returns an androidx PagingSource<Integer, AlbumLatest> and that events.ErrorMessage has the same constructor. I also need to check that any caller of getPagedItems or selectItem is updated. A test should check that tapping an album or playlist item still emits the same NavigationAction route, and that the paging source loads AlbumLatest pages.